The progress visualization listener no longer builds. It still refers to the progress-mode text view and the add button by binding field names that the screen's binding no longer exposes. It also still calls the popup base class's old method for setting the content layout. Other listeners that use the same binding and popup classes are being updated at the same time. This listener needs the same update so the project compiles again. The mode toggle and the add-type popup must behave exactly as they do now.

Today the listener does two things. In the first branch, a `calcMode` of 0 becomes 1 and the mode text reads "子进度". Any other value resets `calcMode` to 0 and the text reads "总进度". Either way, `updateProgressBar(null)` runs so the bar matches the label. In the second branch it builds a `ProgressVisualizationAddTypePop` and gives it `R.layout.pop_progress_visualization_add_type` through the unclear method `o`. It throttles each row's clicks to 300 ms, sets gravity 48 and anchors the popup on the add button.

The problem is only the names. The binding now probably exposes the mode text view as `detail` and the add button as `label`, and the popup base takes its layout through `setContentView`. `ProjectActionListener` and `MedMedicineAddHandler` are moving to the same kind of names, so I will point these calls at the new members. I will not add aliases back into the binding, because that would leave two names for the same view while the rest of the code moves away from the old ones. The `TextView` casts stay as they are. I still need to check that `detail` and `label` really are the views that used to be `tvProgressMode` and `tvAdd`. If they are not, the label would change on the wrong widget or the popup would anchor on the wrong one.

A test should check that toggling from 0 gives "子进度" and 1. It should also check that any other starting value gives "总进度" and 0. Finally, the popup should open anchored on the add button, and tapping a row such as `ll_calendar` or `ll_bill` should still pass its index (2 or 3) to the callback.